The agreement screen in user registration is hard to read in places. Its WebView setup checks API levels against bare numbers such as 21, and it uses a local variable with an awkward name for the agreement title. I want the version checks to say plainly which Android release they mean, and the local name to read naturally, with no change in behaviour. The same kind of numeric check in the other WebView screen should be made readable in the same way.

In setupWebView, the title comes from the "name" intent extra and is held in msg_name before it goes to tvName. Mixed-content mode is then set twice, each time behind a check of Build.VERSION.SDK_INT >= 21. The bare 21 forces a reader to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition is unchanged and the intent is spelled out. I rename msg_name to name, because it holds a display name and not a message.

I leave both mixed-content blocks as they are. The existing comment already notes that the later ALWAYS_ALLOW call wins on API 21 and up, and merging the blocks is outside this tidy-up. The onPageFinished check in WebviewActivity, SDK_INT >= 19, becomes VERSION_CODES.KITKAT for the same reason. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and the agreement page still loads with its title.